The feedback screen's view setup casts the result of every view lookup by hand, even though the lookup already returns the right type. The casts add noise and draw redundant-cast warnings. The same pattern appears across the message screens. The wanted outcome is plainer setup code that behaves exactly as it does today.

Right now initView in FeedBackActivity resolves each view by name through getId and then casts what findViewById returns to FrameLayout, SpringView, ListView, RelativeLayout, TextView or ImageView. The project probably builds against an SDK where findViewById is generic, so the compiler can infer the type from the field being assigned. That makes each cast redundant, and the IDE flags it. Removing the casts does not change runtime behaviour. The compiler still inserts the check, so a layout whose view does not match the field type still fails on assignment, as it does now. The rest of initView keeps working the same way, including the icon, the spring type and the listener.

I am not switching to view binding. The ids are looked up by name at runtime through getId, so the lookup itself stays as it is. The sibling activities ActiveActivity, NoticeActivity, NoticeDetActivity, ActiveDetActivity and FeedBackDetActivity get the same cleanup so the code stays consistent. The widget imports are probably still needed for the field declarations, but that needs a look. A clean compile, plus opening each screen to confirm the views bind, is the check that matters.